The dynamic-action dialog's click handler looks up its option row ids through a nested resource class referenced as `R$id`, not through the project's usual generated resource class. It should resolve the delete, report and cancel row ids the standard way, so that it compiles and stays in step with the rest of the module's resources.

Right now `onClick` reads `view.getId()` and compares it against `R$id.layout_dynamic_delete`, `R$id.layout_dynamic_report` and `R$id.layout_dynamic_cancel`, imported from `com.app.homepage.R$id`. Each match calls `onDelete`, `onReport` or `cancel` on the callback and then dismisses the dialog. Any other id does nothing, and the dialog stays open. The `R$id` spelling is unclear. Java source normally reaches generated ids through the nested `R.id` class, so I import `com.app.homepage.R` and use `R.id.*` for the three comparisons.

I keep the if/else chain instead of switching to a `switch`, because library-module resource ids are probably not compile-time constants. The branch order, the callbacks and the dismiss-after-callback behavior all stay the same. Other files using `R$id` likely need the same fix, and that still needs a look. A test should click each of the three rows and check that the right callback fires and the dialog is dismissed. It should also check that a click on an unrelated id leaves the dialog open.